The third-party login result (QQ or WeChat, carrying the type and openid) goes out as an ordinary system-wide broadcast. Any other installed app can pick it up, and any app can also fake one. That result should reach only this app's own screens, the login screen and the account-binding screen, while the login and binding flows keep working as before.

Right now QqLoginHelper and WXEntryActivity build an Intent with action AppConstants.loginBroadcast, put "type" and "openid" extras on it, and call Context.sendBroadcast. LoginActivity and MyBindQqActivity listen with Context.registerReceiver and stop in onDestroy with unregisterReceiver. Since both sides are global, the openid or WeChat auth code is visible outside the process. A filter on the action string doesn't prevent that. A signature permission could limit it, but that adds manifest work for traffic that never needs to leave the app. LocalBroadcastManager from the support library keeps delivery inside the process, and no other part of the flow has to change.

The important part is that senders and receivers switch together. A local send never reaches a global receiver, and a global send never reaches a local one. So in this activity both register and unregister go through LocalBroadcastManager.getInstance(this), and the same happens in LoginActivity, QqLoginHelper and WXEntryActivity. I should check the project for any other sender or receiver of loginBroadcast. I also need to confirm the support-v4 dependency is present. A test should confirm that a QQ or WX login result still updates the binding status here.